GIF stickers in an emoji pack get broken file names. The name is taken from the URL, and only ".png" is turned into ".webp", so a GIF keeps its ".gif" extension even though it is stored and sent as WebP. Also, once the pack list loads, the list view does not refresh on its own, so rows may not appear until something else redraws it. Stickers should get correct WebP names and the pack rows should show as soon as the data loads.

In EmojiPackActivity the Sticker objects are built in two places: the loop over emojisLink and the loop over the JSON "stickers" array. Both call getLastBitFromUrl on the URL and then replace ".png" with ".webp". A URL ending in .gif keeps its ".gif" name, but the animated flag (endsWith("gif")) tells the detail screen to convert it to animated WebP. The stored file name and the real format then disagree. I'll chain a second replace of ".gif" with ".webp" in both places. A shared helper would be neater, but the two call sites are already inline, so a small matching edit keeps the change easy to review. Like the png replace, it swaps ".gif" wherever it appears in the name, not only at the end. That is an odd edge case I'm accepting.

After the packs loop fills stickerPacks, nothing tells the adapter the data has changed. The test had to call rows.requestLayout() by hand to get children. I'll call adapter.notifyDataSetChanged() after the loop, inside the try, so the RecyclerView rebinds by itself. The test should drop the manual requestLayout, check the row count equals the pack count after idle, and check that a GIF sticker's saved file name ends in .webp.